Playing saved mixes from the home list wastes resources and can misbehave. When a mix is stopped, or deleted while it plays, its media players are probably only stopped and never released. With two saved mixes, each row's play button should start and stop that mix alone, leaving the other one playing. Leaving the saved-mix tab for the sounds tab should stop the list from watching the database. A mix that holds a sound name the app does not know, such as one saved in another language, should skip that name and play the rest.

The saved-mix test currently builds one row through a helper that waits for the first child of the playlist RecyclerView and returns it. The stop checks only assert that `isPlaying()` is false on the players. That check cannot tell a stopped player from a released one, and it cannot catch one row's controls acting on another row's players. The sibling sound grid shows the resource problem directly: in `SoundFragment` the stop branch calls `stop()` and never `release()`. The saved-mix playback probably has the same gap, and it needs a look.

I am generalising the helper to `row(home, position)`. It waits until the list has more than `position` children and then returns that child. The main test then inserts a second mix, "Night", made of drizzle, roof and night. "Evening" uses rain and cave, so its players are indices 0 and 1. Night's three players come next, at 2 to 4, and the first check after tapping Night is that there are exactly five players. Evening's player 1 and Night's player 4 must both be playing, and Night's icon must switch to stop. That pins down that each row starts its own mix and does not touch the other.

Next I tap Evening again. Its players 0 and 1 must be released, its icon must return to play, and player 4 must still be playing. Tapping Night then releases players 2 and 4. I check release through the existing `released(...)` helper, as the other test files now do, because releasing rather than stopping is the point of the work. The delete test gets the same treatment: after deleting a playing mix, every player must be released.

Leaving the tab has its own edge. The list probably observes `SoundViewModel.getAllSounds()` as LiveData. If that observer outlives the fragment's view, a later database change would drive a dead adapter. So after tapping the music navigation item, I fetch the view model through `ViewModelProvider(home)` and assert that `hasObservers()` is false. That means the observer has to be tied to a lifecycle that ends when the tab's view goes away, not to something that lives as long as the activity. That is why I check the activity-scoped view model.

For the all-sounds test, I append "Hujan deras" to the stored names. That is a title from another language, and it matches no sound. The count assertion stays at `sounds.length`, so an unknown name must add no player and must not throw. The per-index sound check confirms that the known names still map in order.

Production changes come with this. The saved-mix adapter or fragment must release players on stop and on delete. It must keep playback state per row and must remove the observer when the view ends. It must skip unmatched titles. `SoundFragment` must also release players on stop. The mixer and detail tests change their stop checks to `released`. The detail tests also tap play again and expect a fresh player, because a released one cannot be reused. The mixer's save test now checks that pausing and resuming the screen stops every sound, so nothing is saved. I will confirm each of these in the sources rather than assume it.